When an ECG record uploads to the server but the local record update fails afterwards (for example, the record file cannot be written), the app reports an error. It still leaves a web bookmark behind, and it may leave the record marked as uploaded. After such an error the record should look as it did before the upload and be offered for upload again. Otherwise the user cannot retry it.

Today, after the server returns a webRecordId, the success path saves a WebECGDataType bookmark and then sets record.status to 1 and calls the record repo's update. If update throws FileNotFoundException or SerializeException, the code calls onError and returns. The bookmark stays, and the existing comment says so. From the new test's expectation that the stored status equals the original, I gather the repo writes the database row before the record file, so the row probably already holds status 1. Either way the record now looks uploaded, and the user cannot resend it.

I'll keep the record's old status before changing it. In both catch blocks I'll delete the bookmark, restore that status, and call update again, ignoring a FileNotFoundException or SerializeException it throws. Because the row is written first, the status is put back even if the file write fails again. Deleting the bookmark rather than reordering the saves keeps the existing flow intact. I'll update the comment to match. The test should break the record's header file so the update fails, here by turning the .hkh file into a directory. It then checks that the tip text shows, that WebDataSync.recordExists is false, and that the stored status equals the original.